On the recharge record screen, coming back to the screen reloads the list, but it keeps the old rows and the old paging position. The result is duplicated or skipped records. Later pages also jump by the wrong amount once more than one page is held. The list should show each record exactly once, in order, every time.

Right now onResume calls loadRecords(true) with no reset. The previous offset, hasMore and adapter rows all survive, so a returning user gets stale rows plus whatever the old offset fetches. The paging step is also wrong. It advances offset by 10 whenever adapter.getRecords().size() is at least 10. That is the adapter's running total, not the reply's size. With 15 rows held, every reply keeps moving offset by 10, and a short final page still pushes offset forward.

In onResume I'll reset offset to 0, set hasMore to false, clear the adapter's records and notify the adapter. I'll skip the reset while a load is in flight, so an arriving reply doesn't land in a list that was emptied under it. Offset should advance by targetRecords.size(), not a fixed 10. Then a short or empty page moves it by exactly what came back. A test should check that resuming twice gives no duplicates and that offset equals the number of rows received.